This file's six composables no longer build. Each one stores the result of the composer's restart-group start call in a ComposerImpl variable. Each one stores the result of the matching end call in a RecomposeScopeImpl variable. Both calls hand back broader types than those variables, so the compiler rejects the assignments. This blocks every screen that uses the list-name editor: the editor body, the name field, the label, the error row and the top bar. The file needs to compile again. Recomposition and restart must behave exactly as before.

Every composable here follows the same shape. It opens a restart group with a fixed key, such as -936690738 for the function that later builds ListEditorRestart or 1157817625 for ListNameField. It computes a dirty mask from changed (and, in ListNameField, from defaults), emits its content through composerImpl, and closes the group. If the scope that comes back is non-null, it attaches a block that reruns the function: ListNameLabelContent, ListErrorContent, or a local Lambda subclass such as TopBarRestart. The locals are typed as the concrete ComposerImpl and RecomposeScopeImpl. The later code relies on that, most visibly by writing scope.block directly.

The cause is a type mismatch at two points per function. startRestartGroup is called on a Composer and probably returns the Composer interface. endRestartGroup probably returns a scope interface, not the concrete RecomposeScopeImpl. Java won't narrow either one implicitly, so all six startRestartGroup sites and all six endRestartGroup sites fail to compile. The rest of each body is fine once the two locals have their declared types.

One option is to retype the locals as the interfaces. That might work for the composer calls, since changed, endNode and the group calls are probably on the interface, but that still needs checking. It breaks the scope side, though. scope.block is a field on the concrete scope, so every restart hookup would have to go through the interface's update method instead. That means touching the local Lambda classes and the ListNameLabelContent and ListErrorContent assignments. I'd rather change as little as possible. So I'm adding an explicit cast at each of the twelve call sites: (ComposerImpl) on the start call and (RecomposeScopeImpl) on the end call. Every other line stays as it is.

On edge cases: endRestartGroup can return null when nothing read state in the group, and every site already guards with scope != null. A cast on null yields null, so that guard still works. The composer cast would throw if some caller passed a Composer that isn't the concrete implementation. At runtime the composer handed to these functions is probably always that implementation, so this shouldn't happen. The same holds for the scope the concrete composer returns.

Nothing else in the file should need to change. The dirty-mask logic, the defaults handling in ListNameField, the nested endReplaceableGroup and endNode calls, and the captured values in the restart blocks all stay as they are. The restart comment says the block reruns the function with the same arguments and sets bit 0 of changed, and that stays true because the blocks are untouched. I still want to check the other composables this file calls, such as SectionTitleKt.SectionTitle and TopBarKt.TopBar, for the same pattern. Nothing else changes alongside this, so any broken calls there would need separate attention.

The first test is simply that the file compiles. Beyond that, a test should render the editor and confirm the label, the field and the top bar appear, and that the error row appears only when there is error text. It should then change the state that ListNameField reads and check that recomposition goes through the restart block. The rerun should use the resolved imeAction and done action, and the displayed name should update. That pins down that the casts leave the restart wiring exactly as it was.